When a token hands back a public key that cannot be turned into a usable key, such as an RSA key with no modulus or a P-256 EC point that is not on the curve, the key decoding should simply report failure. It should not blow up while logging. Callers rely on a plain false to refuse the key cleanly, and a test should guarantee this.

In DartKey, decodeRSA and decodeEC build pubKey via DartPki.rsaKeyFromBytes or DartPki.ecKeyFromBytes. They then log getPubKey_b64() unconditionally before returning pubKey != null. When conversion fails, pubKey is null, and the log line probably dereferences it, so the caller gets an exception instead of false. My fix is to log only when pubKey is non-null, which leaves the return value as the single signal. I prefer this to catching the exception around the call, because the failure is expected input, not an error in logging. While I'm here, DartBoss should read the list through getDartCertificateList() once into a local instead of touching the field twice. DartApi should also treat JsonDataException like an IOException.

The test in DartBossTest should cover both paths with a throwaway DartKey. For RSA, a bare new RSAPublicKey() has no modulus. For EC, I set the ecdsaParams to the P-256 OID and build a 67-byte DER OCTET STRING: tag 0x04, length 0x41, then an uncompressed point 0x04 with X = Y = 1, which is not on the curve. Both calls must return false without throwing. The conversion helpers still need a look to confirm they return null rather than throw for these inputs.